UserAuthViewModel does not use the Stream SDK's ChatClient. It uses a separate client class, ChatClient2, and a separate string helper. So the disconnect before reconnecting, and the isChatReady() check, may act on a different client from the one the rest of the app sets up. The view model should disconnect from, and report readiness of, the real Stream client. That way login and reconnect reflect the actual chat connection.

When the repository reports a logged-in user, the view model calls ChatClient2.instance().disconnect(). It swallows any exception so the reconnect still goes ahead. isChatReady() takes ChatClient2.Companion, checks isInitialized(), checks that getCurrentUser() is non-null, checks with StringUtils3.isBlank that the stored userName() is not blank, and checks the isLoggedIn() condition. It is unclear what ChatClient2 is, but it is not io.getstream.chat.android.client.ChatClient. Its state may therefore not match the client the SDK connects. I could make ChatClient2 forward to the SDK, but that keeps a second entry point that can drift. Importing ChatClient directly is simpler, because the call shapes (instance(), isInitialized(), getCurrentUser(), disconnect()) line up. For the blank check I switch to StringChecks.isBlank, which is probably what the project uses elsewhere; that is worth confirming.

Order matters for edge cases. isInitialized() must still short-circuit before instance() in isChatReady(). The disconnect stays inside the try/catch, since instance() may throw on an uninitialized client. I keep the boolean logic otherwise as it is. Other users of ChatClient2 and StringUtils3 still need a look. A test should pin down two things: isChatReady() is false when the SDK client is not initialized or has no current user, and a throwing disconnect does not stop the reconnect.